The photo-picking and editor-result handlers in the ID card screen carry needless clutter. Each picker branch reads photos.get(0).path into a local called path and then reads photos.get(0).path again for the preview. It also decodes a Bitmap into a throwaway local just to pass it on, and the editor result stores "imagePath" in a local that is used once. The same noise shows up in the bank card screen and the main fragments. Please tidy these spots so they are easier to read, with no change in what the user sees or in which images are shown, composited or printed.

In IdCardActivity there are two picker callbacks, probably one for the gallery and one for the camera. Each checks that the first photo's path is not empty and then branches on ty. In the ty == 1 branch it calls setImage on binding.iv01 with photos.get(0).path, even though that value already sits in path. It then sets uri1, decodes a Bitmap from uri1 with ImageUtils.getBitmap and passes that local to binding.itemPingjieOne.setBitmap. The ty == 2 branch does the same with iv02, uri2 and itemPingjieThree. The editor launcher's onActivityResult pulls "imagePath" into a local and passes it straight to PrintDetailActivity.startActivity with the "打印图片" title.

Nothing here is broken. It is just redundant. My plan is to use path wherever photos.get(0).path is re-read, inline the Bitmap locals into the setBitmap calls, and inline the imagePath local into the startActivity call. I will keep the existing comments about overwriting the slot and about Glide filling iv01 from the same path, because they still describe the behaviour. I am not merging the two near-identical callbacks into a shared helper. That would be a bigger refactor than this cleanup needs, and I want each edit to be an obvious no-op.

The edge cases are about order. The empty-path guard stays around everything. uri1 and uri2 still have to be assigned before getBitmap reads them, so the calls stay in the same order. A null from getBitmap still goes to setBitmap exactly as before, and a null "imagePath" is still forwarded unchanged under the same RESULT_OK and non-null data check. The Bitmap import in this class may become unused once the locals are gone, so I need to check for other uses before removing it.

The same pattern exists elsewhere, so I am applying it there too. BankCardActivity gets the identical editor-result inline. The newInstance methods of ThreeMainFragment and TwoMainFragment return the new instance directly. TwoMainFragment's onClickCallback drops a bare view.getId() call whose result is ignored. No behavioural test should need to change. A manual check should confirm that picking into either slot still updates both the preview and the composite view, and that a saved edit still opens the print screen.